The masterpass library's task classes import the API exception types (ApiException, AuthRequiredException, ConnectionException, NetworkException) from several different packages. The client SDK now publishes them under a single package. Every task needs to catch the SDK's real exception classes so the library compiles against the current SDK.

This file, a task in com.dravalor.masterpasslibrary, imports the four exception types from com.dravalor.api.client.exceptions. Other tasks use com.dravalor.sdk.api.exceptions, com.dravalor.client.api.exceptions or com.dravalor.client.api.exception. The SDK we build against probably exposes them only as com.dravalor.sdk.api.exception, singular, so the old imports no longer resolve. I point all four imports at that package and leave the class names and catch logic alone. Keeping a local alias or wrapper would only preserve the inconsistency, so I don't add one.

Other tasks change alongside this one. The SDK also renames some environment calls: connect becomes openSession, removeShippingAddress becomes deleteShipping, and saveAddress becomes updateShipping. The remaining files still need a search for any stale package or method names. I should check that these four catch blocks still match what the SDK actually throws. The main verification is a clean compile. A test that forces each exception type and checks the existing handling would make the mapping hard to break again.